The view binding for the SIP hold list row, like its sibling bindings, does not use the standard AndroidX view binding contract. It implements an oddly named interface `Y1.a_2`, resolves child views through an unclear helper `R4.a_2.v`, and reads ids and layouts from `AppResources`. That makes these bindings hard to read, inconsistent with normal Android code, and unusable anywhere a standard `ViewBinding` is expected. The binding should behave exactly as it does now, with the same lookups, the same null-check chain and the same inflate behaviour, but be expressed through the standard view binding API and the module's `R` class.

Right now `SipHoldListItemBinding` implements `Y1.a_2`. Its static `bind` walks a nested chain: it stores each id in a local `id`, looks the child up with `R4.a_2.v(id, view)`, casts it, and moves to the next id only if the result is non-null. The ids are `ivAction`, `ivAction2`, `presenceStateView`, `subLabelLayout`, `txtLabel`, `txtSubLabel` and `verifiedCallerText`. After that it checks that the root is a RelativeLayout. `inflate` loads `AppResources.layout.zm_sip_hold_list_item` with attachToRoot false and adds the view to the parent itself when `attachToParent` is set.

The argument order of `R4.a_2.v(id, view)` is id first, then view, and it returns a view that is cast at the call site. That matches the semantics of `ViewBindings.findChildViewById(view, id)` with the arguments the other way round, and `Y1.a_2` plays the role of `ViewBinding`. I probably need to confirm that `R4.a_2.v` really is a plain find-by-id with no extra side effects before I treat it as equivalent. I'll replace the helper with `ViewBindings.findChildViewById`, switching the argument order. The class will implement `androidx.viewbinding.ViewBinding`, and `AppResources.id`/`AppResources.layout` become `R.id`/`R.layout` from `us.zoom.videomeetings`.

I don't want to rewrite the chain in a different shape, for example as a flat list or a loop over ids. The reassignment of `id` before each lookup matters: when the chain falls through, the variable still holds the id that failed, and that is presumably what the error path reports. I keep every step and every cast in the same order and change only the lookup call and the resource source. The RelativeLayout root check and the `getRoot` return type stay untouched. So does the inflate contract, where viewGroup must be non-null when attachToParent is true and a failed bind leaves the row already added.

The same conversion runs across the other binding classes: the starred list item, billing details edit, the content file viewer and more. Each gets the two `androidx.viewbinding` imports and the `R` import in place of `AppResources`. The build also needs the viewbinding artifact on the classpath, and `us.zoom.videomeetings.R` has to expose the same id and layout names. `AppResources` presumably mirrors `R`, but that still needs checking. Once nothing references `Y1.a_2` or `R4.a_2`, those helpers may become removable. That needs a look at the remaining usages.

A test should inflate the row layout and assert that every field is bound to the correct view and that `getRoot` is a RelativeLayout. It should also bind a view that is missing one child and check that the failure names that id. Binding a tree whose root is not a RelativeLayout should still fail even when every child exists. Finally, the inflate path with attachToParent true should add the row to the parent exactly once.